The helper that hands out a device identifier is named as though it returns the phone's IMEI. It actually returns a generated device ID, and without permissions it falls back to the installation ID. Callers and tests read it wrongly. It should carry a name that matches what it returns.

CommonUtils.getImei only delegates to DeviceIds.getDeviceId. My test shows what that means. Without permissions it returns the same value as InstallationId.getInstallationId. Once WRITE_SETTINGS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, it returns a stable 32-character uppercase hex string that differs from the installation ID. None of that is an IMEI, so the name misleads anyone reading the callers. I'll rename the method to getDeviceId instead of keeping getImei as a deprecated alias, because every caller is inside the app and can be updated in the same pass.

The call sites in VerificationCodeActivity, FragmentCIAccountList and FragmentCILogin switch to the new name. They still send the value under the "imei" request parameter, because that key is part of the server contract. I'll grep for any other getImei callers before removing the old name. The test keeps pinning the same behaviour under the new name. Without permissions it returns the installation ID. With permissions it returns a 32-character hex ID that stays the same across calls and differs from the installation ID.